The guided tour screens still use the old app-local back-press interface from app.ui.host and its consumeBackPress() method. Move GuidedTourActivity and GuidedTourFragment to the shared BackPressHandler in the navigation package, so back handling follows one contract across the app. Back behaviour itself should not change.

GuidedTourActivity overrides the deprecated onBackPressed. It looks up the fragment in ViewIds.fragmentContainer and falls through to super.onBackPressed() unless that fragment is a BackPressHandler and consumeBackPress() returns true. GuidedTourFragment implements that interface. Its handler calls completeTour() and always returns true, so back acts like skip or done and the fragment is never simply popped. The interface now comes from the navigation package, and there the method is onBackPressed() returning Boolean. That means I need to change the import and the call in the activity, and the import and override in the fragment, all together. If the activity keeps the old type, the is-check stops matching the fragment and back would pop it without completing the tour.

I keep the negated short-circuit condition exactly as it is and only rename the method, so behaviour is unchanged. On the activity the name onBackPressed refers to two different things: the activity's own override, and the method called on the fragment cast to the interface. The smart cast makes the call go to the fragment, but I should read it carefully. Other implementers of the old interface probably need the same migration, and that still needs a look. A test should press back while the tour fragment is showing and check that the tour completes and that super.onBackPressed() is not reached.